ObserverLaunchJob casts its launch arguments to short placeholder types such as j0.i_2, w2.n1_2, a2.d_2 and a0.l. Nobody can tell what these types are, and that makes the launch logic hard to read and check. The casts should name the real Compose types, with behavior left unchanged.

In the non-Unit branch, ObserverLaunchJob casts `scope` to CoroutineScope and `uiState` to j0.i_2. It then launches two coroutines. One is built from a0.t_2 with `target`, `speedBeforePauseHold` and `holdSpeedToken`. The other comes from a0.v1_2 with `requestLongPressSpeedFocus`. All of these arguments are cast to placeholder types. From how the values are used, the target is probably a BringIntoViewResponderNode, `speedBeforePauseHold` a LayoutCoordinates, and the two lambdas Function0 values returning a nullable Rect. In other words, this is bring-into-view work, and the field names have little to do with it.

I will swap only the cast targets for those real types. I am leaving the field names alone for now, so the change stays narrow, though they still mislead. The Function0 casts are unchecked generics, so behavior is the same as before. Still, a0.t_2 and a0.v1_2 need a look to confirm their parameter types match. The same cleanup is happening in ComposeLambda, which now uses ScrollableState. A test should check that both coroutines still launch with the same arguments.